The server-side handlers for waypoint edits and share actions dispatch on bare integers 0 to 3. Nothing there says which number means create, update, delete, delete-death, offer, accept, decline or revoke, so the handlers are hard to read and can quietly drift from how the client encodes these messages. The dispatch should name each operation so it matches the shared message definitions, with no change in behaviour.

Today the waypoint handler switches on msg.op() with cases 0 to 3. These create, update or remove a waypoint, or drop a death marker by index and resync. The share handler does the same for offering to a named player, accepting, declining and revoking, and its default branch ignores anything unknown. The numbers are a wire contract with the client, but nothing in this code ties them to it. The payload classes in Payloads probably already declare named op codes, WaypointEdit.CREATE/UPDATE/DELETE/DELETE_DEATH and ShareAction.OFFER/ACCEPT/DECLINE/REVOKE. Using those keeps the encoder and the handler on one source of truth. Adding local constants here, or a separate enum, would only create a second definition that could disagree with the first.

Two things need a check. Case labels need compile-time constants, so those fields must be static final primitives of a type compatible with op(). Their values must also be exactly 0, 1, 2 and 3 in the same order as the current cases, or dispatch changes without any error. The default branch and the allKinds/scope handling in revoke stay as they are. A test should send each op value and check it reaches the matching action, including deathIndex removal followed by a resync. It should also send an out-of-range op and check that nothing happens.